The class that handles the user's account is called StoryLocalSource, but it has nothing to do with stories or local storage. It wraps Firebase sign-in, sign-up, verification, password reset, sign-out and the backend profile. Code that uses it is misleading. MainActivity reads the signed-in user and signs out through a "story" source. DashboardViewModel and AuthViewModel take one as their auth dependency. The class should carry a name that says it is the account and authentication repository, so readers and callers understand what they depend on.

Today MainActivity holds a field named storyLocalSource, which HiltActivityBase fills from provider24. MainActivity uses it three ways. It reads authSource.currentUser to choose the start route: Onboarding when nobody is signed in, Landing when the e-mail is verified. It collects currentUser for the top bar. It calls signOut when the sign-out dialog is confirmed. The class's own doc comment already describes it as the user's account: Firebase sign-in, sign-up, verification, password reset and the backend profile. The name is simply wrong for what it does. Other places already work around this, for example SharedActionCollector casting the target and binding it to a local called authRepository, and DashboardViewModel naming its parameter authRepository.

I want a pure rename to AuthRepository in app.repository, with no change in behaviour. Another option the code suggests is leaving the class alone and only renaming fields. That would keep the mismatch at every import and every cast, so I rename the type itself. I also rename MainActivity's field to authRepository. Its start-route logic, top-bar collection and sign-out flow stay exactly as they are.

Every reference has to follow the rename. That covers the injection code in HiltActivityBase, which assigns the field, and the test helper TestServices, which exposes provider24. It also covers ComposableContent's viewModel field and constructor, SharedActionCollector's cast, the login and sign-up helpers, CurrentUserFetch, FirebaseSignOut, DashboardViewModel and AuthViewModel. AuthViewModel's parameter is still called localSource; renaming that is probably worth a separate look. The provider index stays 24, so the binding does not move. A test should confirm that provider24 resolves to an AuthRepository. It should also check that the start route and sign-out work the same way as before the rename.